Every test class for the MIDlet repeats the same setup to run at both screen sizes. Each one carries a Parameterized runner annotation, a sizes() method returning Phone.SIZES, width and height fields, and a constructor. On top of that, the FIRE-through-dialogue loop and the "buy the sword and amulet" sequence are copied between BattleTest, StatusMenuTest and DialogueShopTest. The tests should declare only what they test and still run at both sizes. Shared steps should live in one place, so that a change to the shop flow or the dialogue timing is made once.

Today Phone is a plain helper class of static key codes, a public SIZES array and static drivers such as map, walkTo, press and waitFor. Each test class imports it statically and repeats the same parameterization: the Parameterized runner, a @Parameters sizes() method returning SIZES, two final int fields and a two-argument constructor. Several classes also inline a loop that waits for !game.inputLocked and presses FIRE. DialogueShopTest has it as a private next(), StatusMenuTest and BattleTest spell it out, and the 5,9 shop purchase appears twice.

I'll make Phone an abstract base annotated @RunWith(Parameterized.class) that owns the sizes() method and exposes width and height through @Parameter(0) and @Parameter(1) field injection. Injected fields need to be public and non-final, and with no constructor to write, subclasses just extend Phone. An abstract base is the right place for this because the runner annotation is inherited, and the parameters method is found on the superclass too. The alternative is to keep a static SIZES and a helper that each class calls, but that still leaves a constructor and the annotations in every test. With SIZES gone, I'll inline the two sizes in sizes() and keep the "{0}x{1}" naming.

I'll also add a static talk(entries) that waits before each FIRE, which replaces next() and the inlined loops. A static buyEquipment(width, height) will do map, walkTo(5, 9), talk(3) and the buying keys ending in SOFT_RIGHT. BattleTest then continues from the map with its equipping keys, and StatusMenuTest calls buyEquipment with its own size. Every test class drops its static import and boilerplate. The tests should still report two runs per method, named by size, and the extracted steps have to keep the same wait-then-press order so that slide-in timing stays reliable.